In the similar-problems screen, if loading or parsing the similar-problem list fails, the error is silently swallowed and the list just stays empty. Failures should be logged for debugging, and the user should get a short message saying the similar problems could not be loaded.

Inside a callback in Online_Piece_Modify_Similar, the code builds the list items and calls mSimilarListView.setAdapter(mSimilarListAdapter) inside a try block. The catch (Exception e) block is empty, so any parsing failure leaves the screen blank. Nothing goes to the log and the user gets no explanation. The cause is that empty catch, not the parsing itself, so I am keeping the fix local.

In the catch I log with Log.e, using getClass().toString() as the tag and passing the exception so the stack trace survives. I also show a short Toast, "유사 문제를 불러오지 못했습니다.", built from mInstance, which is the activity context the class already keeps. This needs an import of android.widget.Toast. I am not going to close the activity or retry. A toast tells the user what happened without changing the flow.

The callback probably runs on the UI thread, since it already sets the adapter there, but that is worth confirming before calling Toast. A test should feed in malformed response data and check that nothing crashes and that the toast appears.